The background tasks that call the PHP API are written against a mix of names for the same things. One task uses setRetryCount/request/rawResponse/dispatch/onCancel, another uses setRequestMode/execute/data, and others use doWork/onComplete or errorCode/resultCode/content. This notice-count task should follow the single naming the rest of the networking layer is moving to, so that every task reads and compiles the same way.

Right now NoticeNumTask builds two PhpRequest clients, one for Members.getNoticeNum and one for Members.getUserNewInfo. It configures each with setRetryCount(0), fires it with request(...) using a 15000 ms timeout, logs userInfoRequest.rawResponse, and hands the user-info reply to the callback through dispatch. Its cancel hook is onCancel. Sibling tasks use the same operations under different names, so the code reads inconsistently. Since the shared PhpRequest, response and BaseTask APIs are being unified, the old names probably won't compile here any more.

I'll keep the behaviour exactly as it is and only switch to the shared names: setMode(0), send(...), responseText, notifyCallback, and onCancelled as the override. Adding adapters or aliases is the other option, but it would keep the split alive. The quirks stay as they are. Game stats are still parsed whatever the status, the notice count still waits for status 0, and only the user-info reply reaches the callback. The cancel body stays empty. Other tasks need the same renames. A test should check that both API methods are still called with 15000 ms, and that the callback still gets the user-info response.